When the phone joins or leaves a Wi-Fi network, the app reacts twice and asks the camera for the same thing again. Every network change should trigger the camera request once, so the device is not sent duplicate work on each switch.

In onCreate, the application registers the singleton NetworkStateReceiver with a filter for two actions: ConnectivityManager.CONNECTIVITY_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION. On Android 13 and later it passes RECEIVER_EXPORTED. A Wi-Fi connect or disconnect probably fires both broadcasts close together. Both reach the same receiver, which apparently issues the camera request each time. The Wi-Fi broadcast adds nothing that the connectivity broadcast does not already report. I could instead deduplicate inside the receiver by action or by timing, but dropping the redundant action from the filter is simpler and keeps the receiver unchanged.

The Wi-Fi broadcast was the only use of WifiManager in this file, so that import goes too. I am adding a comment so no one adds the action back. I still need to check that NetworkStateReceiver has no branch that depends on the Wi-Fi action's extras. A test should toggle Wi-Fi and confirm that exactly one camera request goes out for each transition. It should also confirm that losing the network is still noticed.